The selected-row highlight color in the list adapters is written as the bare decimal number 335544320. Nobody can tell from that what color it is. It should be written so a reader can see it is a faint translucent black, and the rendered color must stay exactly the same.

Both `SelectableItemAdapter` and `ItemListAdapter` pass the literal 335544320 to `setBackgroundColor` when a row is selected, and `Color.TRANSPARENT` otherwise. That decimal is 0x14000000 in hex, an ARGB value with alpha 0x14 (about 8%) and black RGB channels. As an int it hides the alpha/RGB split that Android color ints are built on. Rewriting it as the hex literal 0x14000000 keeps the same int value, so nothing changes at runtime. It also makes the channel layout obvious and turns any mismatch between call sites easy to spot.

The literal appears in four places: the toggle path and the bind path in each of the two adapters. All four need the same rewrite so they stay identical. A shared constant or color resource would remove the duplication, but that touches more structure than a readability fix needs. For now I am only changing the spelling. A check could assert that 0x14000000 equals 335544320, and selected rows should look unchanged.